The suspend lambdas in this module rethrow a failed resume result through a project-local helper, ResultUtils.throwOnFailure. The same behaviour already exists in the Kotlin standard library as kotlin.ResultKt.throwOnFailure. Keeping a private copy of a runtime primitive duplicates code, can drift from the standard behaviour, and makes these classes harder to read next to ordinary coroutine code. Every coroutine body should rely on the standard library call instead of the local helper.

In SyncCoroutine2, each of the two invokeSuspend-style bodies checks the resume value against label. When label is neither 0 nor 1, it calls ResultUtils.throwOnFailure(obj) and returns unit. When label is 1, it restores the PhotoRouteState from this.scope and calls ResultUtils.throwOnFailure(obj). When label is 0, it calls ResultUtils.throwOnFailure(obj) before reading the scope and starting work. So every state-machine branch goes through the project helper. The fix is to call kotlin.ResultKt.throwOnFailure at each of those points and add the import. The call sites and their order relative to reading this.scope stay as they are, so the label handling and the early return of unit are unchanged. I'm not removing the calls or folding them into one spot before the label switch. The fix keeps the rethrow where it is in each branch, even though in the label 1 branch it comes after this.scope is read, unlike AnimateSizeSuspend, which states that it rethrows before any state is touched.

This is not local to this class. The same swap is needed in every SuspendLambda that uses the helper: RevenueCatInitializer, DynamicShortcutsUpdater, AnimateSizeSuspend, PreferredResultSuspend, the combiners, PhotoshootSuspendLambda, SuspendListMapper, and the plain ResultPassthroughContinuation. Once no callers remain, ResultUtils can probably be deleted, but I need to search the whole project for remaining uses first. I also need to check that the helper had no extra behaviour beyond rethrowing a failure. A test should resume one of these lambdas with a failure result and assert that the original exception propagates. It should also resume with a success value and assert that it passes through, which ResultPassthroughContinuation makes easy.